The document-capture screen of the sign-up flow is harder to read than it needs to be. It is full of throwaway local variables that only forward a value to the next line, and has awkward names such as "photoConfirmationDialogSecond". Several comments about the front/back camera toggle refer to calls and values with unclear names that don't match anything the code actually calls. I want the fragment tidied so the code and its comments describe what really happens, with no change to behaviour. The comments especially matter, because they explain an invariant that is easy to break.

The fragment reads its arguments through a local that just shadows the `arguments` property. It then looks up the `buttons` and `loadingSaveInProgress` views into named locals, calls `visible()` or `gone()` on them once, and never touches them again. The confirm handler does the same with `buttonsSecond` and `loadingSaveInProgressSecond`. The capture callback stores `ImageUtils.toBitmap(it)` in `resultBitmaps` only to pass its `bitmap` on. `showMessageError` copies `photoConfirmationDialog` into `photoConfirmationDialogSecond` before using it. None of these names add meaning; they only make the reader check whether the value is reused later.

The more important problem is the comments. The switch-camera handler and `requestDocument` rely on `cameraBackSide` staying in step with the last `switchTo` call: the default is `switchTo(back())` with the flag set true, and only "FOTO" overrides it with `switchTo(front())` and clears the flag. The comments that state this refer to `n()`, `g_2.a()` and `g_2.c()`, which are unclear names that appear nowhere in the code. Someone maintaining the toggle cannot map that explanation onto the code. I will rewrite those comments in terms of `switchTo`, `back()` and `front()` and keep the invariant they describe.

For the locals, I inline each one at its single use and keep the safe calls, e.g. `findViewById<RelativeLayout>(R.id.buttons)?.visible()`. Dropping the shadowing `val arguments = arguments` is fine because every read already uses `arguments?.`, so the null fallback stays the same. `isFromClient` is still null when the bundle is missing, and `isBike` still falls back to false. The comment above them stays accurate. The confirm handler already did a fresh lookup for its second pair of views, so inlining there changes nothing.

`showMessageError` is the one place where I keep a local. `photoConfirmationDialog` is a mutable property, so Kotlin won't smart-cast it after a null check. Inlining it would mean safe calls on every line or a `?.let`. A short local named `dialog` keeps the single null check and reads clearly. It still hides the loading view and shows the buttons before the toast, so the user can retry as before. I leave the existing `!!` calls on the camera and views alone, because this work is about readability and not null handling.

The presenters in the same sign-up flow have the same pattern, so I tidy them together. In `DocsPresenter`, the city value is named `driver`, which should be `city`. In `DataUserPresenter`, I move the view into a `private val` constructor parameter instead of redeclaring it, rename `termsPrivate` to `termsPrivacy` to match `config.termsPrivacy`, and use `ParseDriver` directly instead of a `tempDriver` alias. In `DataVehiclePresenter`, I inline `servicesFromOptions`, the repeated `stringId` locals and the `ins` alias for `ParseDriver.parseObject`. Each of these is a rename or an inline.

Since nothing should behave differently, tests should fix the behaviour the comments describe. After `requestDocument` for any code other than "FOTO", the back lens is selected and `cameraBackSide` is true, so one tap on the switch button selects the front lens. For "FOTO", the front lens is selected and the flag is false. Tapping confirm with a bitmap hides the buttons, shows the loading view and calls `insertDocPicture`. A following `showMessageError` reverses that and shows the toast. Missing fragment arguments should still give a null client flag and a false bike flag to `initPresenter`.